The WebView client that routes external links and asks for HTTP auth credentials is hard to read and easy to get wrong. It passes bare numbers where the platform has named values: the intent-parsing mode, the package-query flags, the broadcast and pending-intent flags, the SDK level check and the cancel button's label. It also has casts the compiler doesn't need. A reviewer has to decode each number to check that link handling and the auth dialog behave as intended. The code should state its meaning directly, and what users see should stay exactly the same.

Today, when a URL leaves the WebView, the client parses it with Intent.parseUri(url, 1), and a comment says that 1 means URI_INTENT_SCHEME. It then queries matching activities with 65600, which a comment explains as MATCH_DEFAULT_ONLY | GET_RESOLVED_FILTER. On SDK 33 and up it wraps that value in ResolveInfoFlags.of((long)65600); below 33 it passes the int directly. For the chooser it builds an "intent_url_resolved" broadcast with addFlags(1073741824), described as FLAG_RECEIVER_FOREGROUND. It wraps that broadcast in a PendingIntent with 1275068416, described as ONE_SHOT | UPDATE_CURRENT | IMMUTABLE. The auth dialog's negative button uses 17039360, which the comment says is android.R.string.cancel. The behaviour works. The problem is that every number only makes sense through the comment beside it, and nothing guarantees the comment and the number agree.

The fix is to use the platform constants themselves: Intent.URI_INTENT_SCHEME, PackageManager.MATCH_DEFAULT_ONLY | PackageManager.GET_RESOLVED_FILTER, Intent.FLAG_RECEIVER_FOREGROUND, the three PendingIntent flags OR'd together, android.R.string.cancel, and Build.VERSION_CODES.TIRAMISU for both version checks. After that, the comments that only translated numbers add nothing. I'll trim them to the parts that carry real meaning. One is why the resolved filter is needed: countDataAuthorities is checked later. Another is that the chooser fires the broadcast when the user refines the choice. The third is that the cancel button, like dismissing the dialog, cancels the auth request. I considered keeping the numbers and only improving the comments, but that still leaves two sources of truth. The named constants are compile-time values, so the bytecode value is the same either way, except that Intent.FLAG_RECEIVER_FOREGROUND is 268435456, not 1073741824.

On the TIRAMISU path, ResolveInfoFlags.of takes a long. The OR of two int constants widens to long automatically, so the explicit cast goes away. The pre-33 path still takes an int, and the same expression fits there. Both branches now pass the same flag set, written the same way. I should double-check that the OR of MATCH_DEFAULT_ONLY and GET_RESOLVED_FILTER really equals 65600 and that the PendingIntent flags add up to 1275068416. If either differs, the comments were wrong and behaviour would shift quietly, for example losing FLAG_IMMUTABLE on newer SDKs.

The other cleanups are redundant casts. Passing packageName and selfPackageName to TextUtils.equals needs no CharSequence cast. The view passed to SnackbarHelper.make needs no View cast. setText(detail) needs no CharSequence cast. The findViewById results need no EditText or TextView casts, because the generic return type infers them. None of these change overload resolution as far as I can tell. TextUtils.equals has only the CharSequence overload, and setText(CharSequence) is chosen for a String either way. The Intrinsics null checks and their message strings stay as they are; changing them is out of scope.

The same sweep is happening in neighbouring classes: BrowserChromeClient drops unused lookups and casts, and ActionLambda gains named Intent flags and Color.WHITE. My main worry is imports. PendingIntent, Build and PackageManager are already referenced in this file, so they should already be imported. I'll confirm that nothing used here is missing an import once the numbers become names.

Any test should pin down behaviour that must not move. An intent: URL should still parse into a full intent, and a malformed one should still fall back to loading in the WebView. The activity query should still return resolved filters, so host-specific handlers and this app's own handler are kept. The chooser should still carry the refinement IntentSender with an immutable, one-shot pending intent. The auth dialog's negative button should show the system "Cancel" label and cancel the request. A small assertion that the computed flag values equal the old literals would directly catch any mismatch between a name and a number.